Sharing from the air-quality screens has no test coverage for two common ways of reaching them. When a user opens the air screen from the pollution notice, only the city name is passed and the screen loads the weather itself, so the share text may lack the city or the correct page link. When the air-quality ranking is reversed to show the cleanest cities first, sharing and highlighting of the opened city may point at the wrong place. Both flows should be covered so the share text and the highlighted row stay correct.

The share tests already open screens, tap the share icon through `shareFrom`, and check the text that would be sent. The last test covers the horoscope screen. Neither the air screen opened from the pollution notice nor the air rank screen is covered. These are the two places where the screen's own state differs from what the intent carries, so a broken share text there would go unnoticed.

For the pollution-notice path, I want to reproduce what `WeatherDetailsTest` does when it opens the screen from the notice. That means adding a `DistrictBO` for 北京 with code 54511 to `WeatherPageManager.getInstance().districts`. The intent to `AirQualityActivity` carries only `city_name` and `is_air_pollute` set to true. The screen has to load the weather itself, so I wait up to 5000 ms with `waitUntil` until it shows "PM2.5：". Only then do I share. Sharing earlier would only test the empty state. The assertion checks that the text contains 北京. It also checks that the text ends with a newline followed by the city's kuaibao01 page link for 54511. That shows the share used the loaded city's code rather than nothing.

For the rank screen, I build the intent the way `CityAirRankPresenter` probably does. I pass `weatherbean`, `districtbo` and `datalist` to `AirQualitySortActivity`. I take the list from the same served rank data, using `WeatherDetailsTest.served` on the rank endpoint, and don't hand-write beans. That keeps the test in step with whatever the fake server returns. I pick the first entry as the opened city and read its code, name and pro fields. The list extra has to be an `ArrayList<CityAirQualityBean>`, so I parse the `JsonArray` with Gson and a `TypeToken` instead of building the objects by hand. This needs imports for `ListView`, `CityAirQualityBean`, `JsonArray`, `JsonObject`, `TypeToken` and `ArrayList`.

Next I click `ll_sort_change` through `WeatherDetailsTest.click` to reverse the order, then share. The city that was first in the served rank should now be described as the cleanest. So the text must contain its name and "最优排名第1名". This checks that the rank wording follows the reversed order and is not left over from the original one.

The highlight is the subtle part. After reversal, the opened city is the last row, so I take the `ListView` child at index `rank.size() - 1`. Its `tv_city` must equal the name, and its `view` marker must be `View.VISIBLE`. One caveat still needs a look: this assumes every row is laid out as a child under Robolectric. If the list recycles views or lays out only the visible rows, indexing by data position would fail for a long rank. I expect the test environment to lay out the whole list, but I should confirm that when I run it.

I chose assertions that carry the actual text in the failure message, so a mismatch shows what was shared. I kept both tests driven by the same helpers the other tests use, `open`, `served`, `click`, `weather(code)` and `shareFrom`. That way they exercise the real screens rather than a separate path built just for the test.